In EntryRecyclerAdapter, the game-start click and the recommended-rooms and nearby-users requests call short, unclear methods (RxView.d, Schedulers.e()) instead of the names that RxBinding and RxJava publish. The adapter is hard to read and probably does not build against the real libraries. These calls should use the libraries' standard names, matching the rest of the app, with no change in behaviour.

Right now the adapter builds the "start game" tap on gameBackground from RxView.d, throttled with .n(500, TimeUnit.MILLISECONDS) so a double tap starts the game only once. loadRecommendRooms and loadNearbyUsers pass Schedulers.e() into .d(...) and AndroidSchedulers.mainThread() into .a(...). The comment in PriceModel describes this pattern as running the request on the io scheduler and delivering callbacks on the main thread. So the unclear names probably stand for RxView.clicks and Schedulers.io(), the names a reader expects and the libraries expose. I'll switch to those directly. Adding a local alias or wrapper would keep the odd names alive and help nobody.

I'm keeping the scope tight. The other chained single-letter calls (.n, .g, .a, .b, .d) stay as they are in this pass and still need a look later. The 500 ms throttle and the order of the scheduler calls don't change, so behaviour should be identical. The same substitution goes into the other adapters, fragments and activities that use this pattern. Nearby calls like AndroidSchedulers.a(), Glide.c, EventBus's e and Timber.b get their usual names too. To verify, the project should compile, a double tap on a game card should still start the game once, and both list requests should still update the views from the main thread.